The screen that shows in-app notifications does not always release its connection to the background service. If the activity is paused or stopped before the service connection comes back, it never unbinds, and Android reports a leaked service connection. Calling the method that starts the service and registers for online-status updates a second time also registers the broadcast receiver twice, so each status update is handled twice. The activity should let go of its service binding whenever it leaves the foreground, and receive each update only once.

At present `onStart` calls `bindService` and `onPause`/`onStop` call `unbindService` only when `bound` is true. `bound` is probably set only once `onServiceConnected` runs, and that happens asynchronously. So if the activity is paused or stopped in the gap between requesting the bind and getting the callback, the bind request is never undone, and the connection leaks. The method further down, which calls `startService` and then binds again, has the same gap. It also calls `registerReceiver` without first unregistering, so a receiver that is already registered ends up registered twice.

The fix is to keep two facts apart: whether a bind has been requested, and whether the service is actually connected. I am adding a `bindRequested` flag. It is set right after each `bindService` call and cleared when `unbindService` runs. `bound` stays the guard for touching `mdermservice`, because `setBounded(false)` needs a live binder, but it no longer decides whether to unbind. Both teardown paths reset `bound`. `onStop` after `onPause` then does nothing more, because both flags are already false. For the receiver, I unregister it just before registering again. `LocalBroadcastManager` quietly ignores an unregister for a receiver it does not hold, so this is harmless on the first call.

A test should pause or stop the activity before the connection callback arrives and check that `unbindService` runs exactly once with no leak warning. It should also go through pause then stop and check there is no second unbind. Finally, it should invoke the start-and-bind method twice and check that one broadcast reaches the receiver only once.